Three success callbacks in DomainOwnerAddActivity cast their entity parameter to the type it already has. These appear in the two template save paths and in the current-user-info load. The casts do nothing. They add noise, draw redundant-cast warnings and make readers think the callback is untyped. Remove them and keep every behaviour the same, including null handling, tracking counts and form filling.

Each of these callbacks is an anonymous DefaultCallback parameterised on its entity type. In the two template save flows that type is DomainTemplateEntity, and in the user info load it is CurrentUserInfoEntity. Their onSuccess methods already take that exact type as the parameter, yet the body casts the parameter to the same type before assigning it to a local. The cast is a no-op at compile time and at run time. It can never fail, and null passes through it unchanged. So the null checks that follow, the TrackUtils.count calls, the email-verification branch, the super.onSuccess(info) call and the non-empty account merge all see the same value whether or not the cast is there.

The fix is to assign the parameter straight to the existing local. I am keeping the locals domainEntity and info rather than switching to entity everywhere. That keeps the change small and leaves the surrounding logic and comments untouched. The same pattern probably appears elsewhere in the project, so a quick search for identical-type casts on callback parameters is worth doing. A test should pin down that a null entity still skips tracking and navigation. It should also check that an unverified email still opens the verification page and that an edit still keeps the returned entity.